The first parameter of ComboPresenter.getPaystatus is named paycode, but callers pass a product flag in that position. That name misleads anyone reading or calling the presenter. The name should say what the value really is, and the request and its behaviour should stay exactly as they are.

Right now getPaystatus(paycode, productId) reads the stored user_phone from RetentionDataUtil, falling back to an empty string, and sends the phone, paycode and productId to IService.getPaystatus. The value in the middle slot is a product flag, not a pay code, so the parameter name hides what the presenter sends to the service. It also does not match what call sites seem to pass. I want to rename it to productFlag and use that name in the forwarded call.

This is a rename only. The argument order, the type, the BaseCallBack handling and the empty-phone fallback all stay as they are. Because Java binds arguments by position, callers need no changes. I should still check the IService.getPaystatus declaration, since its parameter or query name may also say paycode and would then read inconsistently. There is no new behaviour to test. An existing test, if there is one, only needs to confirm that the three values still reach the service in the same order.